WelcomeFragment calls and overrides its lifecycle hooks under short names like oa(), ra(), ja() and I(). Nobody can tell from reading it which hook runs the unbind or re-activates the flow, or what guards updateUser. I want the fragment to use the standard fragment lifecycle and helper names, with behaviour unchanged, so it reads like the other fragments being brought in line.

Today the view setup asks I() for the child in syvebex_welcome_container and wires ActionUpdateFragment as a listener. oa() unbinds the binding with i() before calling super.oa(). ra() calls super.ra() and then flowContext.activateCurrent(). updateUser only compares the email and calls activateFirst() when ja() is true. From context these are the child fragment manager, onDestroyView, onResume, unbind and isResumed. I'll rename them to getChildFragmentManager(), onDestroyView(), onResume(), unbind() and isResumed(). APaintFragment, ShopFragment and ActionTransitionAction are getting the same treatment, so the fragments stay consistent.

I'm keeping the ordering exactly as it is. Unbinding still happens before super.onDestroyView(), and activateCurrent() still runs after super.onResume(). The uninitialized-binding check stays untouched. These are @Override methods, so the new names have to match what the base fragment class declares, and the compiler will catch any mismatch. I'll leave the container lookup as getChildFragmentManager().a(...) for now. Its meaning still needs a look before I rename it, and ActionTransitionAction keeps the same form.

A test should pin down four things:
- onResume re-activates the current step.
- onDestroyView unbinds the binding.
- updateUser does nothing while the fragment is not resumed.
- When resumed, updateUser calls activateFirst() only if the email actually differs.